The screen-record warning listener reads the global storage through the old storage.StorageProvider type. The application now keeps a single KeyValueStorage under AccountIds.globalStorageProvider. The listener should read that same storage so the check for whether the warning is disabled keeps compiling and works like the other settings callers.

Right now ScreenRecordWarningListener reads AccountIds.globalStorageProvider into a local typed as storage.StorageProvider. It does this when it decides whether to add the warning layout. The application start now creates one KeyValueStorage and assigns it to AccountIds.globalStorageProvider, plus several alias fields. Other callers such as PanelTouchListener and ActionClickListener are being moved to read from AccountIds, with the value typed as app.article.web.KeyValueStorage. The declared type here no longer matches the field's type. I could keep StorageProvider and bridge the two, but having one storage type everywhere is simpler than an adapter.

So I only change the import and the local variable's type. The null handling stays as it is: if the provider is missing, the listener still throws instead of leaving the overlay shown. I still need to check whether the code after the null check calls a StorageProvider method that has a different name on KeyValueStorage, since ActionClickListener switches from write to put. A test should confirm that a stored "warning disabled" value still stops the layout from being added.